The serializer that turns the cached user into protobuf is called ProtoColorProvider. The name suggests it has to do with colours, so anyone reading the user DataStore setup is misled. It should carry a name that says it serializes the User proto, with no change in behaviour.

The user DataStore delegate builds its store through DataStoreFactory.create. As its serializer it passes ProtoColorProvider, a Serializer<User?> whose default value is null and which reads and writes the cached user as a UserProto message. The class's own doc comment already describes that job, so the problem lies only in the name. It is probably left over from copied code and has nothing to do with colours. I'm renaming it to UserProtoSerializer and moving it to a matching file in the storage package. The delegate's import and constructor call have to change with it, and any other references elsewhere in the project still need a look.

Nothing about the stored data changes. The file stays "user.pb", the scope is unchanged, and the readFrom/writeTo logic is unchanged, so existing on-disk data should still read back the same. A test should pin that down: round-trip a User and null through UserProtoSerializer and confirm that an empty store yields null.